DeviceStatusReader computes battery, storage and memory percentages with a rounding helper, DownloadUtilsKt.roundToIntChecked, that lives in an unrelated download-utilities class. Its string decoder also comes from an app-specific package. Neighbouring classes are moving to the standard Kotlin library calls, so this class now mixes conventions and depends on a download module it has no business with. Rounding should go through the standard Kotlin helper, and the class should use the same decoder import as the rest of the app.

Right now DeviceStatusReader rounds three values through DownloadUtilsKt.roundToIntChecked. The first is the battery percentage, taken from level over scale times 100 and computed only when level is at least 0 and scale is above 0; otherwise it stays -1. The other two are the storage and memory usedPercentage floats. Nothing about downloads is involved, so the dependency on a download utility class is odd. The other files in the same effort already switch to kotlin.math.MathKt.roundToInt, Intrinsics and the StringDecoder.StringDecoder import.

I'll replace each roundToIntChecked call with MathKt.roundToInt and drop the DownloadUtilsKt import. I'll also swap app.decoding.StringDecoder for StringDecoder.StringDecoder. I won't write a local rounding helper in this class, because every file should share one conventional call instead of carrying its own copies. One thing I still need to check is whether roundToIntChecked did anything besides rounding, such as extra validation on NaN. MathKt.roundToInt throws on NaN. The battery path is guarded by scale > 0. The storage and memory divisions by totalBytes and totalMemory are not guarded in these lines, so a zero total could probably yield NaN and throw; the surrounding code needs a look.

I leave the encoded decode arguments untouched. After the change no references to DownloadUtilsKt should remain, and if other callers are gone too the helper may be removable. A test should check that the battery percentage is the rounded value for a sample level and scale, that it stays -1 when scale is 0 or level is negative, and that usedPercent for storage and memory matches roundToInt of the float percentage.